The About screen still refers to the old fragment-package pager manager and pager transaction. The rest of the app now uses the relocated pager fragment manager and the support transaction wrapper. The screen needs to follow suit so it compiles and keeps swapping in the default ringtones list as it did before.

Right now AboutActivity imports PagerFragmentManager from the fragment package. It builds a fragment.PagerTransaction from the manager that getPagerFragmentManager() returns, then replaces R.id.list_fragment_container with a DefaultRingtonesFragment. The base activity now hands back app.pager.PagerFragmentManager. MainActivity already pairs that manager with support.FragmentTransactionRecord, whose constructor takes the new manager and calls beginTransaction on the wrapped androidx FragmentManager. Probably the old fragment classes are going away, so this screen would no longer compile.

The fix is to switch the import and the transaction type. I won't reach into manager.manager and build a raw androidx transaction here, because the wrapper keeps this screen consistent with MainActivity and exposes commit(boolean) for the state-loss choice. The existing try/catch that shows an error dialog stays as it is. I still need to check that whatever commit call follows matches the new commit(boolean) signature. A test should confirm the default ringtones fragment ends up in the list container.